Several Robolectric test classes rely on a database singleton that survives from one test to the next, so state leaks between tests. MainActivityTest has no protection at all. Every test that touches the database should start from a fresh one, without each class carrying its own copy of the reset logic.

DatabaseHelper keeps its instance in a static field named "instance", and that field lives longer than a single test. BackDeclarationTaskTest and NovaPoshtaClientTest each carry an identical private resetDatabase. It reflects on that field, closes the helper if one exists, and nulls the field. Both classes call it in @Before and @After. MainActivityTest has no such reset, so whatever an earlier test saved can show up in its lists.

I'll move the helper into TestSupport as a public static method, since TestSupport is already the shared place for server setup and the dao. The two existing classes then call TestSupport.resetDatabase() and drop their private copies, along with the Field and DatabaseHelper imports those copies needed. MainActivityTest gets a single method annotated with both @Before and @After that delegates to it. The null check has to stay, because the first reset in a run finds no instance yet. A test should confirm that launcherShowsSavedParcelInActiveList only sees rows it wrote itself.